Several names in the face list screen are misleading. The field that holds the AdManager is called userState, and the launcher that opens the image crop flow is called editorLauncher. The base method that registers result launchers is just called m. Readers have to trace each one to learn what it does. Each name should say what the thing actually is, and behaviour should not change.

In FaceListActivity the AdManager instance lives in a field named userState. MultiActionClickListener and PurchaseCallback read it under that name to reach the pending ad and set its premium flag. The launcher built with CropImageContract is named editorLauncher, and FaceListClickListener fires it after setting up the crop options. Every launcher is created through BaseActivity's m(callback, contract), which tells a reader nothing. I'm renaming the field to adManager and the launcher to cropLauncher. I'm giving m a descriptive name, registerForResult, and keeping it as a thin call into register. I considered calling register directly from the activities instead. I'm keeping the public wrapper so the call sites and its javadoc stay in one documented place.

This is a pure rename. Every reader has to move with it: MultiActionClickListener, PurchaseCallback's two kind-0 branches, FaceListClickListener, and the m call sites in MobileHomeActivityV36 and MobileEditActivity. Any other m callers still need a look. The BaseActivity doc comment should name the new method. A compile of the whole project is the real test. Beyond that, a check that the crop result still reaches TaskDispatcher 22 and that ad and premium handling still behave the same would confirm nothing shifted.